The top-layer fragment crashes in two places. It crashes when the guard avatar load fails with an error message that isn't a number, and when the list of users to display turns out empty. A failed or empty load should leave the UI alone, not kill the screen.

In onGuardLoadFailed, the code calls Integer.parseInt on e.getLocalizedMessage() and compares the result with 106. That works only when the message is a numeric string. A network or parsing error usually carries free text or null, so parseInt throws NumberFormatException, and the handler that should swallow the failure throws instead. I'll compare the string directly with "106".equals(...). This handles null and non-numeric text without a try/catch, and it still swaps in guard_head_default for the 106 case. A zero-padded value such as "0106" would no longer match, which I think is acceptable.

Further down, displayUsers.get(0) runs unconditionally, so an empty list throws IndexOutOfBoundsException. I'll return early with GeneralUtils.isNotEmptyList, which probably covers null as well. Tests should cover a message of "106", a null message and a text message, plus an empty displayUsers.